When I change my password in the app and later log out and log back in, the login fails because the app still holds the old password. The saved credentials should follow a successful change so the next login just works. A parse failure should also tell the user.

Right now, when the reset request succeeds, ModifyPasswordCallBack saves values such as the photo URL and phone to prefs, then shows a toast. It never touches the value stored under LoginActivity.passwordKey, so the next login probably sends the stale hash and the server rejects it. The callback has only the activity, not the new password. I'll pass it in through the constructor. ModifyPasswordActivity already computes HashUtils.sha512(password) for the request body, so I'll pass that same hash. That way what I store matches what the server now has, rather than a plain-text value the login screen would hash again or mishandle. When JSONException is caught, the code today only prints the stack trace, so the user gets no feedback. I'll add a "密码更改失败" toast there.

The test should log in with the stored password and change it through the modify screen. Then it logs out and presses login with nothing re-entered. It should check that the login finishes and maps the token back to the same user.